The file block handler reports a failed file save or read with a bare numeric result code, 5, in three separate places. Readers can't tell what the number means, and the places could drift apart. The failure result should be stated by its meaning, matching the message's defined result codes.

When saving a block fails with AsyncFileStorageException, whether on the first block or on later blocks, the handler sets rc to the literal 5 and logs "Failed to save file". In the read path, an IOException also sets rc to 5 and zeroes size before the buffer is written. All three mean a file I/O failure, but the number says nothing on its own. It is also tied only by convention to whatever the receiving side expects from the sync result in CommFileBlockMsg.

I want the code to refer to a named file-I/O error code on CommFileBlockMsg. That keeps the meaning next to the message type whose result it describes, not in a local constant inside the handler. I still need to check whether CommFileBlockMsg already has SYNC_RESULT_ERROR_FILE_IO with value 5. If it doesn't, I have to add it there with exactly that value so the wire behaviour stays the same. Behaviour doesn't change otherwise: the rc != 0 checks and the clearing of size stay as they are. A test should confirm that a simulated save or read failure still yields result 5.